The karaoke recording code reads and writes its settings ("record_echo_v2", "vivo_karaoke", "record_last_media", "key_nenfu") through several differently named preference helpers. Each file can end up reading a different store, so a setting saved in one place may be missed in another. These keys should all go through one consistent preference store.

In TongingCtrlView, initState reads "record_echo_v2" through PrefUtils from com.melnodex.base.utils, falling back to OpenSLConfig's isSupportEcho. RecordMusicFrg reads the same key through PreferenceUtil, and the song studios read "vivo_karaoke" through PrefUtil, PreferencesUtil or SpUtil. I can't assume these helpers all use the same SharedPreferences file. If they don't, the echo toggle shown in this control view could disagree with what RecordMusicFrg applies when it sets up recording.

The plan is one helper in com.gallavia.ksing.utils. It reads the package's default "_preferences" file, so existing values are probably still found there, though that needs a check for each old helper. Here the change is only the import and the getBoolean call, with the same key and default. Every other caller has to be switched the same way. A test should save a boolean for "record_echo_v2" through the new helper and check that both this view and RecordMusicFrg read back that value. It should also check that the isSupportEcho default applies when nothing has been stored.